The selected-photos adapter's setup code uses names like advertsCache2, iterator2, it2 and iterator3, which say nothing about what each loop is walking over. Readers have to trace each one back to see whether it is the temp images from the place-advert form or the final selected list. The names should describe their role, with no change in behaviour.

Right now the adapter first adds images from one source, then reads the adverts cache into a local named advertsCache2. It throws an uninitialized-property error if that local is null. It then walks getPlaceAdvertForm().getTempImages() and adds each image whose source is not 1 and that is not already in images. Last, it walks images and wraps each one in a PhotoSelectionRecyclerModel marked selected. The numbered names are the only trouble. I'll rename them to say what they hold: tempImagesCache, tempImageIterator, tempImage, and selectedImageIterator. The fragment that hosts this list is getting the same treatment for its unselect subscription, and it also swaps the literal 1 in its GridLayoutManager for GridLayoutManager.VERTICAL.

I'll keep this to renaming only. The source check against 1, the contains dedup, the null guard, and the "advertsCache" and "it" strings passed to the Intrinsics calls all stay exactly as they are. Rewriting the loops as for-each, or naming the source constant, would be cleaner, but it would widen a pure readability change. I also have to be sure no new name clashes with a field or another local in the method. A test should check that data still ends up with one selected model per unique image, in the same order, and still leaves out temp images whose source is 1.